The lyric tests get into the app through shortcuts a user never takes. One opens the lyric search menu by creating `LyricSearchDialog` directly. Another shows the lyric settings dialog with `LyricSettingDialog.showDialog`. They find a dialog by taking the last fragment on the start screen. Because of this, they say nothing about whether the play screen's own lyric buttons, its cover-to-lyric toggle, or the full lyric page actually work.

I want the shared lyric test steps to reach these features the way a user does. That means tapping a song, opening the play screen from the mini bar, and using its buttons. I also want a way to check what a lyric view draws, so that new tests can cover the lyric page and the lyric timing adjustment.

Today the shared steps class gives tests `playSong`, `openFromLyricMenu` and `lastDialog`. `playSong` takes a `FragmentActivity`. It looks up the title text and climbs parents until it reaches the child of a `RecyclerView`, clicks that row, and idles 20 times. `openFromLyricMenu` boots the app and plays the song. It then builds a `LyricSearchDialog` for the current music and shows it on the main activity's fragment manager. It taps a menu item, checks that the next started intent targets the expected class, and builds that activity. `lastDialog` takes the last fragment in the manager and casts it to `DialogFragment`. That cast only holds if the last fragment really is a dialog, so the lookup is fragile.

The underlying problem is that none of this goes through the play screen. That is where the lyric search, lyric setting and lyric display actually live. Lyric tests written against these steps would keep passing even if the play screen's `music_play_search` or `music_play_lyric_setting` buttons were miswired.

The plan is to add `openPlayScreen(song)` as the shared entry point. It boots the app and plays the song. It then clicks the first child of `main_control_pager`, the mini bar, and builds `MusicPlayActivity` from the intent the main activity started. Last, it taps `musicplay_info_album` so the cover flips to the lyric. I return the `ActivityController` rather than the activity itself. The desktop lyric test needs to pause, stop and resume the play screen to move the app to the background and back, so it needs the controller.

`openFromLyricMenu` then takes the play activity and taps its search button. Instead of `lastDialog`, it finds the dialog by its class through the project's `Screens` helpers, specifically `Screens.dialog` and `Screens.follow`. That lookup does not depend on fragment order. I drop the explicit class check on the started intent. The caller's assignment fixes the type, and `Screens.follow` probably builds whatever activity was started. I still need to confirm that `follow` keeps the intent's component, because a wrong screen should fail loudly rather than surface later as an odd class cast. `playSong` now finds the row through `Screens.row` using `R.id.music_item_title`, which is narrower than matching any text, and it idles with `Screens.idle`.

To assert on what a lyric view shows, I add `drawnTexts`. It draws the view onto a bitmap-backed `Canvas` whose `drawText(String, float, float, Paint)` override records every string. The lyric view draws its current line first, so the first entry is the current line. One edge case: if a view draws through a different `drawText` overload, nothing is recorded. The new tests will show whether that overload is enough. The bitmap also needs the view to have a non-zero size, which is why the tests pin the screen size in their qualifiers. `playScreenLyric` finds `music_play_lrc` inside `music_play_lrc_flipper`.

Every caller of `lastDialog` and of the old `openFromLyricMenu` signature has to move to the new steps. That includes the desktop lyric service test, which now uses the play screen's setting button and `assertNull`, and the net search test. The tests should pin down several things. The full lyric page lists all lines in order, and its current line follows a seek. A timing offset set in the adjust dialog shifts the current line. The offset is also stored with the song in the library. Desktop lyrics float over other apps only while the app is in the background.